The API integration tests repeat the same boilerplate in many places. The two requests that set up a corpus schema and its metadata fields are copied between the shared fixture and the admin test. Each test class also parses JSON response bodies in its own way: a private helper in some classes, an inline slurper call in others. Consolidate this so that setting up a corpus and reading a JSON response are written once and shared by all the tests. The goal is to make the tests shorter and keep them from drifting apart.

Right now loadCorpus in ServerFixture posts to /admin/corpus/create with a config whose isDefault is true, then posts the source_id and title metadata fields, then uploads the file and waits for the job. AdminResourceTest repeats the same two posts for 'big_corpus', but with isDefault false. For JSON, jobsAfter calls JsonSlurper inline. ExtractionResourceTest has a private json(String body). CorpusResourceTest has a private json(path, params) that does the get itself. AdminResourceTest calls JsonSlurper inline. lastJobId calls jobsAfter(0) twice just to guard against an empty list.

I'll pull the two setup posts into a static createCorpus(corpus) and have loadCorpus call it. The admin test will call it as well. That changes big_corpus to isDefault true, so I need to check that the interruption test doesn't rely on the flag. For parsing, I'll add a static json(HttpResponse<String>) to the fixture. Taking the response rather than a body string or a path means every call site reads as json(get(...)) or json(post(...)), whichever verb it uses. Then the three per-class variants and their JsonSlurper imports can go. The admin test's raw CLIENT.send with no query string can probably become get('/admin/dbList', [u: null]), but only if get leaves out null parameters. That needs a look. lastJobId becomes a single call using a safe navigation on [0]?.id with an elvis default of 0, then a cast to long. That handles the empty job list without calling jobsAfter twice.

Nothing changes behaviour apart from the isDefault flag, so the existing tests serve as the check. Corpus counts, metadata fields, extraction results and the job interruption should all still pass. The dbList assertion should still give 403 without a user.